The library copy of the calendar item style code, kept out of the build, still reads a WeakHashMap from the project's own ViewTagRegistry. Sibling copies do the same under several field names. It should refer to the real androidx view map, so the copy matches the library it mirrors and no longer depends on ViewTagRegistry.

Right now the background setup wraps the ripple in an InsetDrawable built from the style insets. Just before setBackground it assigns ViewTagRegistry.viewMap to a local WeakHashMap, and nothing here appears to use that local. Other copies read the same registry under different names: viewMap, sceneTags, viewCache and views. That makes it look as if the project owns several separate maps, when each one is really the single static view map held by androidx ViewCompat.

I'll keep the assignment line, because these copies are meant to stay close to library code rather than be cleaned up. I'll point it at ViewCompat.sViewPropertyAnimatorMap and import androidx.core.view.ViewCompat, so every copy names the same map. The same swap goes into the other files that still read ViewTagRegistry. The comment in the insets padding copy also needs to name ViewCompat instead of ViewTagRegistry.

This file is out of the build, so the compiler won't check whether that field is accessible from here. I should confirm that by hand. There is nothing to test at runtime. What matters is that no reference to ViewTagRegistry is left once the whole set is done, after which the registry can probably go.